The input format box in the Spectra Converter window opens on "currently opened spectra", the first entry. The default should be "Grams *.spc + *.cfl", so users start on the usual file format. The window's other controls must still react properly to format changes.

Right now the startup code fills `incb` from the `informats` list and then calls `setValue(informats.get(0))`, so the box shows the first entry. The wanted default is the next entry in that list, "Grams *.spc + *.cfl". I will change the index from 0 to 1 rather than hard-code the string. The label comes from the message bundle, and keeping the list lookup avoids a second copy of that text. The catch is that the ordering of `informats` now matters. If someone later inserts a format before it, the default changes without warning.

For the test, I will first assert that `incb` shows the Grams label after `Fx.mainWindow()`. Since Grams is now the startup value, picking "currently opened spectra" is a real value change, so it should fire whatever listener `incb` has. I will check that this leaves `wradio1` disabled and `wradio2` selected. I still need to confirm in the listener that this is the intended state for that choice. The other startup checks stay as they are: the title, the item count, the table rows, `wradio2` selected, `wradio3` and `wradio4` disabled, and `convertButton` disabled.